Permission checks for the rounding/erase feature (SALE_ML) and member credit (VIP_SQ) are written inconsistently across the sale submit screens. One screen calls `check`, and others use `checkPermission`, `isPermitted` or `hasPermissions` for what is the same question. This makes the code hard to read and maintain. All these screens should ask the question one consistent way, with no change in behaviour.

In this activity the rounding setup, the tv_ml_money and img_erase_left click handlers, and the credit prompt for non-"0000" vips all call PermissionUtils.check. That happens in two forms: with a leading false argument, which is probably a "don't prompt/notify" flag, and with only the permission. The sibling submit screens (DgSubmitActivity, SalePhSubmitActivity, SaleReturnReviseSubmitActivity) are moving to PermissionUtils.hasPermission with the same two call shapes. So this file has to follow, or it will keep depending on a name that is going away. I am keeping both overloads exactly as they are used today. The false variant stays in the silent paths: the initial round-type setup and the credit decision. The one-argument variant stays in the click handlers, where the user presumably should be told they lack permission.

Whatever other PermissionUtils names remain elsewhere in the project still need a look before any old name is dropped. A test should confirm four things. Without SALE_ML, round type is forced to BML and etMlMoney is disabled. The click handlers return early without SALE_ML. A vip with code "0000" never gets the credit dialog. Any other vip gets it only when it allows credit and VIP_SQ is held, and otherwise falls back to selectUnpaidMode.